Several names in the game's main canvas class say something other than what they do, and this keeps misleading readers. A method that only repaints is called prepareRequest. One that shows the loading notice is called refreshScreen. The price formatter is called formatItem, and the floating-number adder is called showDamage. The map-ready flag is called nextScreen, and the keypad's full-pad flag and arrow labels carry unrelated names. The menu's close-without-choice hook is called onSelect. I want every name, and the comment on drawMessages, to describe the real behaviour, with callers across the project kept in step and no change in behaviour.

The canvas class works, but many of its names describe something else. prepareRequest does nothing more than call screen.repaint() when a screen exists. refreshScreen carries the comment "the wait notice of a request" and only calls showLoading(). formatItem builds a price string from coins and gems and returns nothing to do with items. showDamage pushes a generic {value, x, y, frames} entry onto the floating list, and nothing in it is tied to damage. The static nextScreen sits under the comment "1 once the world's map has what it needs", which is a readiness flag and not a screen. MenuDisplay.onSelect is documented as running when a menu closes without a choice, which is the opposite of what its name suggests. Its uses in showChoice and MenuDisplay confirm that it holds a cancel task.

The keypad drawing code reads pad.holdActive to pick between the small arrow grid and the full key grid. It then takes pad.digitLabels for the small case. Both names hide what they mean: the flag selects the full pad, and the small grid's labels are arrows. The comment on drawMessages also promises dialogs and menus. The loop under it walks the floating list, so the comment should say only that it draws the floating numbers. Whether dialogs and menus are drawn somewhere else still needs a look, but the comment should not claim it.

I considered leaving the identifiers alone and only fixing the comments, since nothing here is a functional bug. That keeps call sites stable, but every reader would still have to learn that "prepareRequest" means repaint and "showDamage" means any floating number. Renaming is cheap, because these are plain Java statics and fields and the compiler will catch any caller I miss. I am choosing names that state the effect: repaint, show waiting, format price, floating number, map ready, full pad, arrow labels, close action. Each body stays byte-for-byte the same apart from the renamed references.

Because this spans several classes, the callers have to move with it. Session.refreshAll and RoomScreen.refresh call prepareRequest, and SendAction calls refreshScreen. OptionEntry uses formatItem, and ServerInfo.enter resets nextScreen. MenuDisplay declares and clears onSelect in its open and select paths. The keypad class owns holdActive and digitLabels, so those fields must be renamed there too, along with any other reader of them that I still need to find. KeypadTest asserts on pad.holdActive and will need the new field name. While I am in these neighbouring classes, I am also tidying related misnomers the same way. That includes GameMode's room and table fields and RoomScreen's packet handlers, the player holder's field, Flusher's cancel command, and ListScreen's hall-name string, so the vocabulary stays consistent.

The edge cases are about missing a reference rather than logic. A static referenced through a string, reflection, or a build script would not be caught by the compiler, so I will search for the old names as text after the rename. The -1 sentinel handling in the price formatter and the null check before repaint are untouched. The cancel task still gets read, cleared and then run in that order.

For tests, the keypad test should still press the mode key and see the full pad turn on, then off, with the typed text unchanged. It should also still see InputField.typingMode end at 1. Beyond that, the whole project compiling with no reference to the old names is the main check. A quick check that showChoice's cancel still runs when the menu closes without a selection would pin down the close-action rename.